Dividing two decimal numbers in a workflow expression fails whenever the quotient does not terminate, as with 1/3, because an ArithmeticException is thrown. Such divisions should return a rounded result instead. Division by zero should still be reported as an error.

In the division case (operator 703) of ExpressionStack, two BigDecimal operands go through BigDecimal.divide with no MathContext. That form needs an exact quotient, so any repeating decimal such as 1/3 throws ArithmeticException. Ordinary user formulas break this way, not just edge inputs. The existing comment already admits this and also mentions a zero divisor. The non-BigDecimal path throws a "Division not supported for non numeric" error, and that stays the same.

The fix I want is the divide overload that takes a MathContext, using MathContext.DECIMAL128. It gives a fixed 34-digit precision with HALF_EVEN rounding and needs no chosen scale. Picking a scale plus a RoundingMode would tie precision to the size of the operands. A zero divisor still throws ArithmeticException. Exact quotients such as 6/3 still come out as exact values with the same scale as before, so code that compares results by scale is unaffected.

The comment needs rewriting, and java.math.MathContext needs importing. Tests should pin down 1/3 rounding to 34 digits, an exact quotient staying exact, and a zero divisor still throwing.